The composable screen functions use a different name for the local Composer returned by startRestartGroup in each file. It is `restart` in CategoryScreen and WalletBadge, `composerStartRestartGroup` in HomeScreen, and `composer2` in FavoritesScreenHost. This makes the files hard to read side by side, and it is easy to mistake the outer `composer` parameter for the restart-group composer. I want one descriptive name used consistently for that local across all the screen composables, with no change in behaviour. Group keys, flags, and call order must stay exactly as they are.

In CategoryScreen, the function opens a restart group with key -1203578404 and stores the returned Composer in a local named `restart`. That local is then passed to startLayout for the column and the row, to IconButton, to stringResource, to getTypography, to Text, to endLayout, and to LazyColumn. At the end it is used for endRestartGroup, whose ScopeUpdateScope receives a CategoryScreenContent for recomposition. The name `restart` reads like a verb or a flag rather than a Composer. The sibling files have the same problem: HomeScreen uses `composerStartRestartGroup` and FavoritesScreenHost uses `composer2`. A reader moving between files has to work out each time which Composer is in play.

I will rename the local to `restartComposer` in every composable that holds the startRestartGroup result. That name says the variable is a Composer and where it comes from, and it can't be confused with the incoming `composer` parameter. I considered reusing the parameter name by reassigning `composer`. I rejected that because in this code the outer composer and the restart one are named separately, and blurring them is exactly the confusion I want to remove. Keeping the long `composerStartRestartGroup` everywhere would make the already-long argument lists in calls like Text__4IGK_g even noisier.

The rename must be mechanical and complete within each function. That means every use, including the first argument of getTypography and the trailing composer argument of LazyColumn, and the call to endRestartGroup. If one spot is missed, it either won't compile or, worse, could pass the outer `composer` by mistake if I rename by hand carelessly. I must not touch any group key (-1203578404, -483455358, 693286680), any changed/defaults bitmask, or the order of start and end calls, because those define how stored state is matched on recomposition. The same applies to HomeScreen's dirty-flag logic and FavoritesScreenHost's replaceable groups. The other screen files, and any further composables that still use `restart` or `composer2`, probably need the same pass, and I'll search the project for the remaining names.

Behaviour should be identical, so existing UI tests for these screens should pass unchanged. A useful check is that CategoryScreen still renders the category title and the quote list. Another is that recomposition after toggling a favourite still works through the updateScope lambda, which confirms that the restart group still starts and ends on the same Composer.